The weekday helpers in DateUtils compare Calendar.DAY_OF_WEEK against bare numbers like 1 and 7. That makes it hard to see which days are meant and easy to get wrong. They should read in terms of named days and behave exactly as they do now.

getNumDayName maps Sunday to "7" (Calendar.SATURDAY) and every other day to DAY_OF_WEEK minus one, so Monday becomes "1". It spots Sunday by comparing with the literal 1. getDayType treats 1 and 7 as the weekend. Those numbers equal Calendar.SUNDAY and Calendar.SATURDAY, but a reader has to trust the comments to know that. In getNumDayName, SATURDAY is already used by name as the value "7", which makes the bare 1 next to it even more confusing. Using the Calendar constants in the comparisons makes the intent clear without changing any result.

I am keeping the structure as it is, including the repeated Calendar.getInstance() calls. Pulling them into one local would be a separate cleanup, and it is out of scope here. A test should fix a date for each day of the week and check two things: getNumDayName returns "1" through "7" with Sunday as "7", and getDayType returns Constants.WEEKEND only for Saturday and Sunday. Because the code reads the current time, it probably needs the clock to be controllable before such a test can be written.